The Kotlin form of ErrorMapper.toPassportException only uses the caller's method answer when the error is a BackendErrorException. Any other throwable the mapping leaves unchanged falls through to other, or comes back raw, even when the caller gave a method answer. The call's own failures should get the method answer in both cases, with other as the fallback.

Right now the when-expression returns method only for a BackendErrorException. In the else branch, it calls the Java ErrorMapper.toPassportException and checks whether the result is the same instance as the error and is not a PassportException. If so, it returns other, but only when other is non-null. The result is that a caller who passes only method gets the raw throwable back for an unmapped non-backend failure. I want that unchanged case to return method first, then other, then mapped. This keeps the existing identity and type check rather than adding a separate branch.

Errors the mapping actually converts, and errors that are already a PassportException, still come back as mapped. The KDoc has to say that method covers both kinds of failure and that other is the fallback. Tests should cover five cases. An unmapped throwable with method set returns method. One with only other set returns other. One with neither set returns the throwable itself. A BackendErrorException still returns method. A PassportException passes through unchanged.